PointerHandler2's kind-0 branch refers to MultiStepCoroutine, a class that exists nowhere in the project, so the file does not compile. The intended seek gesture for voice notes is never created through this kind. The project needs to build again, and the dead path should fail loudly rather than pretend to work.

Today, kind 0 in PointerHandler2's switch calls ForEachGestureKt.awaitEachGesture with a new MultiStepCoroutine. It builds that coroutine from the first, second and third fields, cast to PlayerController, String and MutableIntState. It then maps any non-suspended result to Unit.INSTANCE. MultiStepCoroutine is defined nowhere, so this reference breaks the build. I also believe no code constructs a PointerHandler2 with kind 0, so the branch is unreachable. I should confirm that across the project before relying on it. Writing a new MultiStepCoroutine would mean inventing gesture behaviour with nothing to check it against.

So I'll make kind 0 throw an IllegalStateException whose message says nothing builds it. This matches what ChatUpdateAction now does for its dead kind 6. If something does reach this kind, it fails at once instead of quietly doing nothing. The default branch stays as it is. A test should check that the other kinds still run, and that kind 0 throws IllegalStateException.